The generated init code for the zenrotor.nlserv.version namespace is cluttered with casts that add nothing, because the called methods already return the needed types. We want these cleaned up so the code is easier to read, with loading behaviour exactly the same.

In version__init.__init0, nsSymbol and coreSymbol are assigned from Symbol.intern with an explicit (AFn) cast. Symbol already extends AFn, so the cast is only noise. The loading helper and the fn that records the lib have the same kind of noise: their static Var fields cast the result of RT.var, which already returns a Var. The helper holds referVar, and the fn holds commuteVar, loadedLibsVar and conjVar. I'm dropping those casts. The field types, the interned names and the var lookups stay as they are, so no runtime behaviour changes.

I'm keeping the scope tight. The (Var) cast on timestampVar and the casts around the RT.map metadata stay in this pass. They are harmless, but they need their own look. A test should load the namespace and check two things. First, in-ns and refer still run against the same symbols. Second, zenrotor.nlserv.version still shows up in *loaded-libs*, with timestamp still carrying its metadata.